Two things in the driver's end-of-day flow give wrong answers. The database backup reports success even when the copy could not be written, for example when a plain file sits where the backup folder belongs, or when the mail does not go out. The driver then believes a backup exists when it does not. Separately, the driver report's total should count an order once even if that order is also stored under another trip. Both outcomes need tests in the driver report activity's test class.

In BackUpDBTask the copy step catches IOException and does nothing, so it still returns the built path as if the copy worked. The caller then checks the name with filename != "", which compares references, not contents, and is probably true for any computed string. After that it sends the mail and sets jakbysmyMielinikLeptu to true no matter what happened. The task reports success in every case. I'll return an empty string from the catch, test with isEmpty(), and have sendMailWithAttachment return a boolean (true after sendMail, false in its catch) so the result carries the real outcome. Checking for the backup file afterwards would also work, but it would duplicate the copy logic and still miss a failed send. While I'm here, the timestamp pattern uses hh, which is the 12-hour clock, so a morning and an evening backup can get the same name. HH fixes that.

The test sets external storage to mounted and creates a plain file named gasdroid where the folder should go. It runs the task with "jkowalski_%s" and waits up to 60 seconds on get(), expecting false. Any earlier checks in doInBackground that could return before the copy step still need a look, so that the test really exercises the copy failure.

For the report, I'll deliver ORDER and then insert a second zmng row with the same zmngguid under trip WYJ-20261216-GD01. The raportKwota text should still read 558.0. The report's query probably joins or sums in a way that counts the order twice, and that query still needs checking and fixing.